The request maps built before API calls are all named `hashMap`, which says nothing about their role. Readers have to trace each map to its call to see it holds request parameters. Give them a name that states their purpose, with no change in behaviour.

In the archive item menu listener, the delete-folder branch creates a raw `HashMap` called `hashMap` and puts the folder id into it as `"" + id`. A null id therefore becomes the text "null". The map is then passed to `deleteCategory` together with `activity.accessToken`, and the call is enqueued with `DeleteFolderCallback`. The name only tells the reader the type. The real meaning is "the parameters of this request". The same pattern shows up in other request builders, such as the mobile-save listener and the upload runnable, so I'm renaming the variable to `params` in each place to keep them consistent.

This is a pure local rename. I'm keeping the raw type, the keys, the `"" + id` concatenation and the callback exactly as they are, so the request stays identical. A broader cleanup such as adding generics or typed request objects could also touch behaviour, so I'm leaving it out. Every use of the old name inside each method has to change, or the code won't compile. Any test should confirm that `deleteCategory` still receives an `id` entry with the same string value, including "null" when the id is null.